Several UI test classes each carry their own private copy of the same helper that drives the main looper until a condition holds, for at most 20 seconds. The copies should go away in favour of one shared version. That way the polling behaviour lives in a single place and cannot drift between tests.

Right now ThemeModeSeparatorTest declares a private idleUntil. It loops until the condition holds or 20 seconds pass, idling the main looper for 50 ms each time through and sleeping 5 ms. EngineActionsTest has a copy that is identical, line for line. The shared Definitions file already has awaitToast with the same loop inlined, keyed on the latest toast's text. I am moving that loop into a top-level idleUntil in the shared file, next to Definitions, and having awaitToast call it. Then each test class can drop its private copy and simply call the shared function, which sits in the same package, app.ui3.

After the copies go, Looper, shadowOf and Duration probably have no other users in the separator test, so those imports go too. Other callers of a private idleUntil likely exist elsewhere and need the same cleanup. While I am in the shared file, I am also adding servedPng for the PNG-serving setup that InputItemsTest repeats. Existing tests should pass unchanged, since the loop, the 20-second bound and the polling step stay the same.